When I rename an FTA setting in its editor and then close the editor without saving, the setting keeps the unsaved name. It should go back to what its file says, so that discarding edits really discards them. Today the displayed name no longer matches the stored file.

The load path in LJFTASettingHolder opens the file into a DialogSettings session and reloads the cardinality bound and the other sections from it. It never touches the holder's name, though. A rename made in the editor lives only in memory, so when the editor is closed without saving and the holder is reloaded, it keeps the edited name. The file's own name is the authority here: a saved setting is named after its file. So on load I set the name from the base name of fileName, using the NameUtils helper from the translation utils. Deriving it from the file name avoids storing the name a second time inside the XML.

The verification holder has the same gap, so it gets the same fix. It also needs an absent property section to mean no property, and its constraints cleared before reloading. The editors' save prompts also need a closed dialog to cancel the run. A test should rename the setting, close the editor without saving, and check two things: the name is back to the file's base name, and the file's bytes are unchanged.